The red-envelope rain sign screen's binding class exposes its views under names that do not match the names the rest of the code uses. RedEnvelopRainSignFragment already reads `mDatabind.avatarIv` and `mDatabind.resultAvatarIv`, but the binding offers `ivAvatar` and `ivCoverImage` for those views. The close icon, confirm button and amount text are also exposed under misleading names. Callers cannot reach these views by their expected names, so the build breaks. The binding should expose these five views as `avatarIv`, `closeIv`, `ensureTv`, `moneyTv` and `resultAvatarIv`, so the fragment compiles and the screen shows its avatar, amount and action button again.

FragmentRedEnvelopRainSignBinding declares public final fields `ivAvatar`, `ivBadge`, `tvActionButton`, `tvTitle` and `ivCoverImage`, and assigns them from matching constructor parameters. The fragment, though, loads the avatar into `mDatabind.avatarIv` in the sign state branch (signState 1 or 2). In the other branch it loads it into `mDatabind.resultAvatarIv`. Those names don't exist on the binding, so the fragment can't compile. The other field names also describe the views poorly. What is called `ivBadge` is the close icon, what is called `tvActionButton` is the confirm button whose text is "去抢" plus the hongbao string, and `tvTitle` is the money text.

I'll rename the fields in the binding rather than rewrite the fragment back to the old names. The fragment already uses the `somethingIv`/`somethingTv` style, and the binding should follow what its callers and the layout use. The renames are `ivAvatar`→`avatarIv`, `ivBadge`→`closeIv`, `tvActionButton`→`ensureTv`, `tvTitle`→`moneyTv` and `ivCoverImage`→`resultAvatarIv`.

The protected constructor takes its views positionally, so I'll rename the parameters but keep their order. That way whatever the subclass passes at each position still lands in the same view. The unchanged fields `ivIcon`, `ivSignBackground` and `tvMoneyLeft` keep their names and are assigned as before.

FragmentRedEnvelopRainSignBindingImpl refers to `tvActionButton` in two places: where it clears the view tag, and in `executeBindings`, where it sets the "去抢"+hongbao text and the bold style. Both must move to `ensureTv`. While in the fragment, I'll pass `requireContext()` instead of the nullable `context` to `ImageLoader.loadImage`. The RedWaitWithdrawDialog and RedWaitFirstWithdrawDialog call sites also need to use their own bindings' view names. Any other users of the old field names probably still need a look.

To check it, the module has to build first. Then I'd confirm that in sign states 1 and 2 the avatar shows in `avatarIv` with `layoutMain` visible. Otherwise it should show in `resultAvatarIv` with `layoutSecondary` visible. The `ensureTv` button should still read "去抢" plus the hongbao string in bold.